The view binding classes, such as ProfileBinding2, call base-class helpers whose single-letter names (A, I, F) say nothing about what they do, and the comments in these classes repeat those names. Anyone maintaining the bindings has to trace each call to learn its purpose. The helpers should have descriptive names that every binding class uses consistently, with no change in behaviour.

Today the short ProfileBinding2 constructor passes A(component, root, 19, includes, viewsWithIds) into the full one. That call probably maps the root and the 18 id'd views into the bindings array, with the root in slot 0. After the root's tag is set to null, the constructor calls I(root), which probably associates the binding with its root view. Then invalidateAll() sets dirtyFlags to 1 and calls F() to schedule the rebind. The logic is sound, but the names hide it. I am renaming them to mapBindings, setRootTag and requestRebind. I am not adding descriptive wrappers next to the old names, because that would leave two ways to call the same thing. The comments that mention A() and F() need the same rename, otherwise they point at names that no longer exist.

The slot count of 19 and the flag value stay exactly as they are. Only the names change. The base class that declares these helpers still needs a look to confirm its methods get the new names. DeviceInfoBinding, SearchActivityBinding, ChatInputBinding, UserInfoBinding and LoginTipsBinding also call them and need the same edit. I also need to search the project for any remaining callers of the old names. A test should build a ProfileBinding2 from a real layout and check three things: the ids land in the expected fields, the root's tag is handled as before, and invalidateAll() leaves dirtyFlags at 1 and triggers a rebind.